The icon extensions still hang off the brand-specific `AokIcons` holder. Since this common UI module is shared, the icons should be reached through a neutral `AppIcons.OutlinedStyle` namespace. The load icon and its preview should be written against that name, with the getter's behaviour unchanged.

Today `loadIcon` is an extension on `AokIcons.OutlinedStyle`. It builds an `ImageVector` on first access and caches it in `_loadIcon`. As the comment notes, there is no locking, so concurrent first reads may each build and store one. The preview in `LoadComposables` reads the icon through the same receiver. The only need here is the receiver's name. Callers should write `AppIcons.OutlinedStyle.loadIcon`, so I change the import and both references and leave the path data and caching logic alone. Keeping a deprecated `AokIcons` alias would be the gentler route, but it would preserve the name we want to drop.

This file has to move together with the other icon files: Close, Unconfirmed, Images, error, Audio, Virus, Feedback, LocationCentered. Mic is different because it currently extends `AokIcons.Outlined`, not `OutlinedStyle`, so it also needs retargeting to `AppIcons.OutlinedStyle`. The holder's own declaration and any call sites elsewhere still need a check. The compile is the main test: no `AokIcons` references should remain. The previews should still render the same vectors.